When a photo upload fails on the verify-with-photo screen, it is sent again on every failure with no limit. A persistent failure (no network, bad credentials) therefore loops forever. Retries should be capped at a small fixed number, after which the upload is abandoned.

Today `uploadPic` hands the file to `OssService`, and its `onFailure` callback always posts a runnable through `SchedulerUtils.runOnUiThread`, registered with `registerSub`, that starts the same upload again. The javadoc says exactly that: every failure schedules another attempt. Nothing ever stops the chain, so an upload that keeps failing retries indefinitely and holds work against the activity. I keep the existing retry path and put a count in front of it, rather than restructuring the callback. I add a `MAX_UPLOAD_RETRY` constant of 3 and an instance field `uploadRetries`. In `onFailure`, a post-incremented comparison returns early once the count has reached the limit. This lets the first three failures reschedule, and the fourth is dropped, so there are four attempts in total. I also update the javadoc to mention the cap.

The counter lives on the activity, not on a single upload. Whether it should be reset on success or when a new upload starts still needs a look, because a second upload in the same activity may otherwise start with a spent budget. Giving up is currently silent, and it is worth checking whether the user should be told. A test should stub a failing `OssService` and check that exactly three retries are scheduled and no more.